The common target type that ImageLoaderEngine.into accepts is called Target2. The name says nothing about what the type is, and the "2" hints at a first version that does not exist. It makes the image-loading API hard to read for anyone implementing a target or a loader engine. The type should get a clear, descriptive name that callers and implementers see in their signatures. Its behaviour, including isEnabled, must stay exactly the same.

Right now the single target abstraction is the Target2 interface, which declares only isEnabled. ImageViewTarget and BaseTarget implement it. ImageLoaderEngine.into takes it, ImageRequestBuilder's loadInto passes it on, and ImageTranscodeUtil.transcode checks isEnabled on it. In the Glide engine, Target2 runs through into, getImageUrl, showError, loadInto and the private DrawableTarget wrapper. The name gives no hint that this is the image target type, so I want to rename it to ImageTarget, which fits beside ImageViewTarget and ImageRequestBuilder.

I'm doing a plain rename and not keeping Target2 as a typealias or deprecated alias. Everything that uses it is in app.image or imports it from app.image, so I can update every use at once. An alias would keep the confusing name alive. The interface keeps its single isEnabled method, and the doc comment stays, since it already describes the type correctly.

In GlideImageRequest the change is only the import and the parameter types. The early return in into for disabled targets, the runCatching around transcoding in getImageUrl, and the failure listener call in showError all stay as they are. Beyond this file, the engine interface, BaseTarget, ImageViewTarget, the builder and the transcode helper all need the new name. I still need to search the rest of the project for any other implementers or references to Target2. Because the behaviour does not change, the existing tests only need their references renamed. They should still pin down that a disabled target gets no load and no listener call, and that transcoding is skipped when the target is disabled.